Two bugs affect saving a reminder. A reminder saved with repeat turned off can still come back as repeating, because picking a type in the type spinner sets a repeat value anyway. Disabling an existing reminder and saving keeps its old alarm, so it still fires. A reminder should repeat only when repeat is on, and a disabled reminder should stay silent.

On save, ReminderActivity copies date, time and content into the reminder. The repeat field is left with whatever it already holds. The type spinner's first selection sets repeat even while repeatSwitch is off, so a non-repeating reminder gets stored with a repeat value. I clear repeat to 0 at save time whenever the switch is unchecked. I could try to stop the spinner from writing repeat, but its initial selection callback is hard to suppress cleanly. Normalizing at save keeps the stored data consistent with the switch no matter how the UI got there.

When cbEnable is unchecked, isEnable becomes false and the reminder is saved. In the MODIFY branch, updateReminder runs but any alarm set earlier stays scheduled. I call ReminderManager.cancelAlarm after the update. A new reminder never had an alarm, so the add branch needs nothing. I should still check that cancelAlarm matches on the same reminder identity the alarm was created with.

Tests should cover two cases:
- A reminder saved with the switch off stores repeat 0, even after a spinner selection.
- Disabling and saving a modified reminder leaves no pending alarm.